The serializer for `CustomDocumentImagesResponse` does not read or build cleanly. It imports its serialization and runtime types from short, unclear packages (`ao`, `co`, `dn`, `do_`, `eo`) and calls single-letter methods. Yet the same file already imports `UnknownFieldException` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization`. This class, and its sibling models in the SDK, should compile against the real kotlinx.serialization and Kotlin runtime APIs under their proper names.

Behaviour must not change:
- `front` stays required and non-null.
- `back` stays optional and nullable.
- `back` is still left out of the output when it is null.

Right now the nested `CustomDocumentImagesResponseSerializer` builds a `PluginGeneratedSerialDescriptor` with two elements. `front` is added as required and `back` as optional. Its child serializers are the plain hint-image serializer for `front` and a nullable wrapper around it for `back`. Decoding works in two modes. In sequential mode it reads both elements and sets `seen1` to 3. In the other mode it loops over element indices, ORs in bit 1 or bit 2 for each element, and throws `UnknownFieldException` on any other index. The synthetic constructor enforces only bit 1. If `front` is absent it raises the missing-field error, and an absent `back` becomes null. `writeSelf` always writes `front`. It writes `back` only when the encoder asks for defaults at index 1 or when `back` is non-null.

That logic is fine. The problem is the names it goes through: `ao.KSerializer`, `do_.Decoder`, `eo.GeneratedSerializer`, `dn.Intrinsics`, and methods such as `a()`, `e()`, `z()`, `p()`. These probably do not resolve against the libraries the project actually builds with. Even where they do, nobody reading the file can tell which API is meant.

I want to point every import at the real types:
- `kotlinx.serialization`, `.descriptors`, `.encoding`, `.internal` and `.builtins` for the serialization types.
- `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`.

Then each call gets its published name. One alternative is to add small shim classes under those short packages that forward to the real ones. I'm rejecting that because it keeps the unreadable names alive and only adds indirection. Another is to rewrite the model in Kotlin and let the plugin generate the serializer. That is a bigger change than this needs and could shift field defaults, so I'll keep the hand-written Java serializer.

The tricky part is that the letters are not consistent across types, so I have to map each call by receiver and signature, never by letter:
- On the serializer, `b(Decoder)` is `deserialize`. On `CompositeDecoder`, `b(descriptor)` is `endStructure`.
- On the serializer, `d(Encoder, value)` is `serialize`. On `Decoder` and `Encoder`, `d(descriptor)` is `beginStructure`.
- On the decoder, `g` is `decodeSerializableElement` and `o` is `decodeNullableSerializableElement`.
- On the encoder, `o` is `shouldEncodeElementDefault`, `p` is `encodeSerializableElement`, and `h` is `encodeNullableSerializableElement`.

Mixing these up would still compile in places and quietly break null handling. I also need to confirm two more mappings:
- `bo.BuiltinSerializersKt.p` becomes `BuiltinSerializersKt.getNullable`.
- `Intrinsics.a` in `equals` becomes `areEqual`.

The same treatment is needed in the sibling models that use the same scheme, such as `AllowedRegionsCountryResponse`, `DocConsentRequestBody` and `ElectronicSignatureOriginalDocumentResponse`. In those files `StringSerializer.a` becomes `StringSerializer.INSTANCE`, and annotations like `@g_2` become `@Serializable`. Any remaining classes probably still need a sweep for leftover short-package imports.

Edge cases to keep intact:
- An explicit JSON null for `front` must still be rejected, because its serializer is not wrapped as nullable.
- An explicit null for `back` must be accepted.
- A repeated key must still pass the previous value into the decode call.
- Sequential mode must still produce a mask of 3.

Tests should pin down the following:
- A full round trip through JSON.
- A missing `front` raises the missing-field exception.
- A missing `back` decodes to null.
- An explicit null for `back` decodes to null, and an explicit null for `front` fails.
- With default settings, a null `back` is left out of the output. With encode-defaults enabled, it is written.
- `equals` still compares both fields.